In the post detail screen test, the step that retries a failed comment is flaky. Tapping "发送失败" soon after the previous tap on the same row is sometimes ignored, so the resend dialog never appears. The test should reliably reach "重新发送" and show "评论 4".

The test stubs the "comment/addComment" answer on the server. It then taps the "发送失败" row, takes the latest dialog and taps "重新发送", expecting "评论 4". The comment says the row's listener drops a tap that comes within 200 ms of its last one, measured on the wall clock. That listener is MildClickListener. Because the gap is wall-clock based, Robolectric's paused looper and fake clock can't move it forward. When the test runs fast, the tap on "发送失败" lands inside the gap after the row's earlier tap and is silently dropped.

I'll sleep for MildClickListener.RESPONSE_GAP_TIME just before that tap. Using the constant rather than a hard-coded 200 keeps the test in step if the gap changes. Changing the production listener to use an injectable clock would be cleaner, but it touches SDK code for a test concern. The wait costs a fraction of a second per run. The assertion on "评论 4" then confirms that the retry went through.